The travel query callback extends a base class with an unclear name, `com.b.a.a.l`, and overrides three methods that are all called `a`. Which one parses, which handles success and which handles failure can only be told from their parameter lists. It should build on the async HTTP library's named JSON response handler, with clearly named overrides and unchanged behaviour.

Today `TravelQueryCallback` extends `com.b.a.a.l`. It overrides `a(String, boolean)`, which hands the body to `parseResult`. It overrides a five-argument `a` that dismisses the progress dialog and shows `R.string.no_found_data` as a long toast. It also overrides a four-argument `a` that casts the parsed object to `DailyWorkResultInfo` and dismisses the dialog before the result is handled. The class uses single-letter names, and its three overloads share the name `a`, so a reader can only tell the roles apart by argument shape. I'll switch the base to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`. I'll keep the signatures and bodies as they are, so `@Override` still lets the compiler confirm each method matches the base.

The sibling handlers get the same treatment, because they all derive from the same base. Call sites that pass these handlers to an HTTP client probably need a look, to make sure the client accepts the library type. A test should pin down three things. A parsed `DailyWorkResultInfo` should reach the success path, with the dialog dismissed first. Any failure should dismiss the dialog and show the no-data toast. `isok` should still pass through to `parseResult` unchanged.